The video recovery adapter uses unclear and misleading names. Its onBindViewHolder uses a one-letter local, setListener takes a one-letter parameter, and the count passed to the insert notification is just called "add". Worse, the view holder sends an ordinary root-view tap through a helper named for long clicks, while the action-button handler has a generic "click" name. Anyone reading or extending the adapter could wire up long-press behaviour wrongly. I want names that say what each piece does, with no change in behaviour.

Right now onBindViewHolder binds the item through a local named v, and setListener stores a parameter named l. setItems works out how many entries are new: the whole list size if items is null, and otherwise list.size() minus lastCount. It keeps that number in a variable called add and passes it to notifyItemRangeInserted at position 0. In the VideoViewHolder constructor, the binding's click listener calls notifyClick, which forwards to onActionClick. The root view's setOnClickListener, a plain tap and not a long press, calls notifyLongClick, which forwards to onItemClick. So the notifyLongClick name is simply wrong, and that is the misleading part.

I'll rename these in place: item for the bound element, listener for the setter parameter, insertedCount for the range size, and notifyActionClick and notifyItemClick for the two holder helpers, so each matches the callback it fires. Both helpers are private inside the holder, so nothing outside this file should break. The OnItemClickListener interface and its method names stay the same. I won't go further and register a real long-click listener, because that would change behaviour, and this task is only about clarity.

Renaming the setter parameter to listener shadows the field, so the assignment has to keep this.listener on the left. The odd cases in setItems, a null list returning early and a possibly negative count if the list shrinks, stay as they are, because this is a pure rename. A test only needs to confirm that tapping the action still fires onActionClick and tapping the row still fires onItemClick.